The settings screen's banner ad counts its loaded, closed, opened and failed events in default SharedPreferences. Each ad callback asks the fragment for its context at the moment the callback runs. Ad callbacks come in asynchronously, so one can arrive after the user has left the screen and the fragment is detached. Then the lookup yields nothing and the app can crash. The counters should keep being recorded reliably however late a callback arrives, and a late callback should never take the app down.

Today, when the ad is not suppressed, the fragment builds an AdRequest, loads it into mAdView, and sets an AdListener. Four of its callbacks, onAdLoaded, onAdClosed, onAdFailedToLoad and onAdOpened, each call PreferenceManager.getDefaultSharedPreferences(getContext()), read a counter, increment it and commit. getContext() on a Fragment returns null once the fragment is detached. The ad SDK can fire these callbacks well after loadAd, for example a slow load or failure finishing after the user navigates away. In that case the preferences lookup gets a null context and probably throws.

The fix I want is to capture the application context once, while the fragment is definitely attached: right after loadAd, I store getContext().getApplicationContext() in a final local. All four callbacks then use that local instead. The default SharedPreferences are tied to the application, so the counters land in the same file as before. The application context also lives as long as the process, so holding it in the anonymous listener does not pin the Activity the way capturing the fragment's own context would. I could instead guard each callback with isAdded() or a null check, but that would silently drop counts the feature is meant to keep. Capturing the context once keeps every event counted.

The capture itself still runs in the attached path, so it only needs getContext() to be non-null at that point. That holds while the fragment sets up its views, though I should still look at where this block runs to be sure. The error-code filtering and the commit calls stay as they are. A test should detach the fragment, then invoke each listener callback, and check that nothing throws and that the matching counter still goes up by one.